The search tests cover quick search, one-type search with paging, and the no-hit message. They do not cover what happens when a user deletes a course straight from the course-type search results. When the deleted course is the only hit, the list should refresh and come up empty, showing the "没有找到与“几何”相关的结果" style tip rather than a stale row. Without a test this behaviour can quietly break. A regression test should confirm that deleting the only hit empties the results and shows the no-results tip.

The existing SearchTest starts SearchActivity, taps btn_type_course, and rebuilds SearchTypeActivity from the next started intent. It types into edt_search_box, calls TestEnv.settle(), and counts rows in rv_search_result. I want a case that goes one step further. After the search returns a single course, the user taps the row, picks "删除课程" in the dialog that pops up, and the list refreshes. What I expect is zero data items and the no-results tip for the same query. I am inferring that tapping a row opens a dialog with that option. I still need to check this against the item click handling in the search type screen.

For setup I log in with a fresh phone number. Then I create one course named "立体几何" through CourseApi.addCourse and call blockingFirst. A search for "几何" then has exactly one hit. To reach the dialog I use ShadowDialog.getLatestDialog() and its decor view. I tap the option through Ui.clickText, which should return true when it finds the text. For the assertions I read the adapter's data size by casting to BaseQuickAdapter, not by counting child views. An empty adapter can still render a header or empty-state view, so countRows would give the wrong answer. The tip text I check with Ui.texts over the RecyclerView. That assumes the empty view lives inside the adapter, which is probably the case with BaseQuickAdapter's empty view.

The edge case that matters is the refresh after deletion. If the screen only removed the row locally, or did not search again, the data size or the tip could be wrong. Checking both pins this down. The test needs imports for BaseQuickAdapter and ShadowDialog. Nothing else in the file has to change.